On the village/plot registration form, picking only a region and submitting still gets past the governorate check, even though the lower drop-downs were reset. The form should refuse with the governorate message and keep nothing, whether online or on the device.

When the region changes, the reset code clears the lower drop-downs' tags and sets their text to a single space rather than an empty string. OnSubmitVillageData compares each drop-down's text to "" and checks for length zero. A lone space passes both checks, so a user who picks only a region gets past the governorate, district, sub-district and village checks. The existing comment near the reset already says the emptiness checks do not catch a reset level. I could make the reset write an empty string, but the single space may be there for the drop-down widget's display or filtering, so I would rather not touch it. Trimming the text before the "" comparison in the submit checks treats whitespace as blank whatever sets it.

I apply the trim to all five levels, region included, so the checks stay uniform. The length-zero check is now redundant but harmless. After the fix, the reset comment no longer holds, so it goes. The test picks "Central Region", submits, and checks three things: the dialog reads "Please Select Any Governorate From DropDown!", the server has stored no plot, and nothing is saved locally.